The dashboard tests never check that picking a client and then a customer in the configuration screen narrows the figures. We need a test showing that, over a custom 60-day period, the chosen customer is stored and its turnover is below the unfiltered total, so customer filtering cannot silently regress.

Today the configuration tests cover refusing a customer chosen before a client. Nothing checks the normal path, where the client is picked first and then the customer, or that the report actually reloads with the filter. I plan to build the activity and set a CustomTimePeriod from 60 days ago to now. I call report().onArgumentsChanged(null) and take turnover() as the baseline. Then I pick "Stub Tenant" as client and "Contoso Ltd" as customer, press back and idle. I then assert that the configuration's customer id is "C-200" and that the new turnover is strictly smaller than the baseline. The wide period probably makes sure there is data to compare.

Whether "C-200" and these names match the stub server's seed still needs a look. The base class is changing alongside this. It now binds DiModule's real module instead of hand-made NavigationService and ObjectBox bindings. It starts the server lazily in @Before and keeps one server per class, probably stopped with stopKoin in an @AfterClass. So this test has to pass against that setup.